Music widgets and tiles stay registered with the music repository after they leave the window. Every playback update keeps reaching views that are no longer on screen, and those views are kept alive. A detached view should stop receiving updates, and it should get them again if it is attached once more.

Today onAttachedToWindow only sets attached to true, and onDetachedFromWindow only clears it. The view stays in the repository's listeners, so each callback still runs for views that are gone, and the repository holds a reference to each of them. The attached flag only stops the invalidate calls. It does nothing about the registration itself. Registration probably happens once, at construction or bind time. So if I simply remove the listener on detach, a view that is later reattached, such as one moved between parents, would never hear updates again.

On detach I call removeListener and store its boolean result in a new field, listenerRemoved. On attach I add the view back to listeners only when that field is set. That way I never register a view that was never registered, and I never add it twice. Doing it this way avoids changing how the first registration happens. The same edit goes into every MusicListener view, each against its own repository field. A test should detach a view, fire a callback and see that it is not received, then reattach it and see that it is.